The error shake in the calculator tools screen should always animate the current error label, and once a tool view is torn down the animator should stop and no longer keep hold of the old view. Tapping Solve should also record that the solve came from the calculator, so analytics can tell solve sources apart.

Right now `shakeAnimator` is cancelled and restarted whenever an error shows, but it is never pointed at a target at that moment. It probably got its target once, earlier, so after the binding or `tvError` is recreated it may still shake a stale view. When the tool view is removed, the input callbacks are cleared but the animator keeps running and keeps its target reference. I set the target to `binding.tvError` right before each start. In the removal path I cancel it and set the target to null, which is cheaper than rebuilding the animator each time. A shake still in progress during teardown simply stops.

For Solve, I call `addTrackParam("SolveFrom", "calculator", true)` just before `solveController.solve()`. I still need to check what the `true` flag means in `addTrackParam`. A test should check three things: after a view is recreated, the shake moves the new `tvError`; after removal, the animator is no longer running; and each Solve tap records the SolveFrom parameter.